The configuration manager offers several differently named methods that do the same thing: looking up a view's config map from its attributes, and applying an image to a view. Callers use whichever name they happen to pick, which makes the code hard to follow. Every view should go through one consistently named lookup and one image call, with no change in behaviour.

In this view, setUpView fetches the map lazily through getConfigForAttributes only when map is null. The state-update path then walks positions and applies the first image whose threshold is greater than or equal to the value, passing the synchronous flag to applyImage. Other views do the same lookup through getControlConfig, getViewConfig or getControlMap, and apply images through applyImage. I am settling on findConfigMap for the lookup and loadImage for images. I could keep the old names as aliases, but that would keep the confusion, so every call site moves to the new names.

Here the work is only a rename, so the logic around the calls stays as it is. The null guard on map is kept. The noted NullPointerException when there is no BATTERY_IMAGE entry remains. A value above every threshold still leaves the current image unchanged. The other callers, including the text views, the input layout, the adapters, ViewFactory and the presenters, need the same update. Tests should check two things. First, findConfigMap returns the same map the old lookups did for the same attributes. Second, a value exactly equal to a threshold selects that threshold's image, and the synchronous flag reaches loadImage.